The process delete screen, like the other screens and bars, takes its navigator as a parameter of an unclear type named `i3.a_2`. That name tells readers nothing and ties the screens to an opaque type. The navigator parameter should be typed as the Compose Destinations navigator the screens actually use, so the code reads clearly and type-checks against the real library API.

`ProcessDeleteScreen` takes `processUuid`, an optional `ProcessEditViewModel` and a `navigator` typed `i3.a_2`. It loads the names of dependent processes in the view model's scope, and the bar's cancel and delete actions go back or to the list through that navigator. The type name is unclear. Since `DeleteBar` and `LabeledNavigation` call `navigate` and `navigateUp` on it, it is probably the library's `DestinationsNavigator`. I'll retype the parameter and import `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I won't wrap it in something new: `NavigatorBridge` is already imported here, so the screen likely still adapts the navigator through it where needed.

This has to happen across every screen at once: the edit, details, run, category list, bulk delete, push-to-watch and export screens, plus `DeleteBar` and `LabeledNavigation`. Otherwise a screen passing its navigator to `DeleteBar` won't type-check. I still need to check that `NavigatorBridge.of` accepts the new type. There is no behaviour change to test. The build compiling, with call sites passing a `DestinationsNavigator`, is the real check. A navigation test could confirm that delete still returns to the process list.